In the property type selection list, each row holder declares its propertyType and isChecked state after its init block. Kotlin initialises members in source order, so any setup in init that touches this state can be silently reset. Each row's state should be ready before init runs.

The row holder in PropertyTypeSelectFragmentModel binds checkbox, then runs an init block that fixes checkbox visibility and wires a listener calling onTypeSelected(propertyType, checkbox.isChecked). Only after that does it declare propertyType (whose setter writes topLabel.text) and isChecked (whose setter writes checkbox.isChecked), with defaults of null and false. Kotlin runs property initialisers and init blocks top to bottom. If init assigns either property, the later initialiser probably resets the backing field to its default without going through the setter. The field and the view would then disagree. The fix is to move both declarations above init. I don't want a lateinit or an extra guard flag, because the setters and defaults are already correct.

The listener reads propertyType only at click time, so it keeps working after the move. The setters use topLabel and checkbox respectively. Those views need a look to confirm they are declared earlier and bound before first use. A test should build a holder and confirm that propertyType starts null and isChecked starts false. It should then set both values and confirm the label text and checkbox state follow them. Finally, a click should pass the bound type to onTypeSelected.